Our Moshi adapters for the ke data models, starting with TeacherStat, can only read JSON. They cannot turn objects back into JSON. So these models cannot be serialized, for example to cache them or send them back. Each adapter should write the same fields it reads.

TeacherStatJsonAdapter has fromJson. It reads teacherId, episodeCount, scoreCount, avgScore, fiveGradeAvgScore and updateTime. For the constructor it probably falls back to the default path through DefaultConstructorMarker. It has no serialization path, so the adapter is only half useful. The fix is to override toJson in the style of Moshi's generated code. It first rejects a null value with requireNotNull, and the message tells callers to wrap the adapter in nullSafe(). Then it writes an object whose keys are the same JSON names the reader uses. Each value is delegated to the intAdapter, floatAdapter and longAdapter the class already holds, rather than calling writer.value directly, so behaviour matches how each field is read.

The same gap exists in the sibling adapters: EpisodeStat, EpisodeSet, Banner, TopBar, EpisodeWatch, OssUserEpisodeNoteParams and ExaminePoint. I will give each one a matching toJson. Each needs the JsonWriter import. ExaminePoint also imports Util from an odd-looking unnamed package, which I will switch to Moshi's internal Util. A test should round-trip a TeacherStat through toJson and then fromJson. It should check that the key names match and that passing null throws the documented message.